When the app locale changes while a user is partway into checkout from the cart tab, the activity should return them to the start of the cart. It should not leave them on a stale checkout screen. This behaviour has no regression test, so add one to keep it working.

MainActivityTest already checks that some flows land on homeLandingFragment. Nothing covers the cart tab when a locale-update broadcast arrives. I'll write a Robolectric test that enables vouchers through VoucherRepository, launches the activity, and selects cartNavGraph in bottomNavView. It then navigates with toConsolidatedCheckout and sends the "com.evdarex.diy.ACTION_APP_LOCALE_UPDATED" intent through the ShareHandler taken from GlobalContext. Enabling vouchers is probably what routes the cart to the consolidated flow, so the test needs it on first.

The test should pin down two things. The current destination is consolidatedCartFragment, and no consolidatedCheckoutFragment entry is left anywhere in currentBackStack. Checking only the top destination would miss a checkout screen still sitting underneath the cart. I call compose.waitForIdle after each navigation step and after the broadcast so the work has settled before I assert. Only the test file changes here. Whether the activity already handles this reset correctly still needs a look.